The payment summary screen creates its API service in many places with an explicit cast to `ApiInterface` around `ApiClient.Companion.getClient().create(ApiInterface.class)`. This happens for summary, checkout, discount, invoice, cancel, feedback and payment-status calls. The cast adds nothing because `create` already returns the requested type. It clutters every call and draws redundant-cast warnings. The same pattern appears in the payment options and domain booking screens. I want these call sites cleaned up so the service is obtained without the cast, with no change to which endpoints are called, their arguments or their callbacks.

Today every network call in this activity starts by wrapping the service creation in a cast. That applies to `recordPaymentStatus`, the cancel path, `getPaySub`, `getSummary`, `fetchDiscount`, `getInvoice`, `getCheckout`, `sendFeedback2` and the `RemoveDiscount` call. Each one looks like `((ApiInterface) ApiClient.Companion.getClient().create(ApiInterface.class))` and then chains the endpoint method and `.enqueue(...)` with a specific callback. The cast is not needed to satisfy the type of the chained call. The extra parentheses make each chain harder to read, and the IDE flags every one as a redundant cast.

The cast is redundant because `create` is almost certainly the usual generic factory: it takes a `Class<T>` and returns `T`. Passing `ApiInterface.class` therefore already yields an `ApiInterface`. The one thing I need to confirm before editing is that `getClient()` is declared to return the generic client type and not a raw type or `Object`. If it were raw, `create` would return `Object` after erasure and dropping the cast would break compilation. Since `ApiClient` lives on the Kotlin side with a companion, its declared return type is probably the concrete client class, so generics flow through. I'll check the declaration rather than assume. Either way the compiler settles it.

I'm choosing to remove the cast inline at each call site. The other option the code suggests is the style used in the payment options screen: assign to a local `ApiInterface apiInterface` first and then call through it. Hoisting into locals in this file would add a line per call and change the shape of code that otherwise reads fine as a single chain. So I'll keep the chains exactly as they are and only drop the cast and its surrounding parentheses. Because a method invocation binds tighter than anything the cast was guarding here, removing the parentheses does not change what the chain calls into.

There is no runtime behaviour to worry about. With a generic return type, the compiler still inserts the same checked conversion at the call site, so the emitted code is effectively equivalent. The things that must stay untouched are the arguments to each endpoint and the callbacks. That means `ResponseCallback(23)`, `CancelPaymentCallback`, `PaySubscriptionResponseListener`, `PaymentSummaryCallback`, `DiscountCallback`, `InvoiceResponseListener`, `CheckoutCallback`, `FeedbackSentCallback` and `RemoveDiscountCallback(this, 22)`. The surrounding try/catch blocks also stay as they are. The numeric string resource ids passed to `showAnimationProgress` are unrelated and stay as they are.

The same redundant cast appears in other screens, and I'll clean them together so the codebase is consistent. In the domain booking activity it sits on the invoice path. In the payment options activity it appears in `recordGooglePaymentStatus`, `sendFeedbackEmail`, the pay-subscription call and the invoice call. There the result is assigned to a typed local, and the fix is just dropping the cast on the right-hand side. It's worth a quick project-wide search for the same cast on `create(ApiInterface.class)` to catch any stragglers, rather than assuming these three files are the only ones.

Since this is purely a source-level cleanup, the key check is that the project compiles and that the redundant-cast warnings for these lines go away. Beyond that, existing tests around the payment flows should pass unchanged. If there are request-level tests with a mocked client, they should still see the same endpoint and arguments for summary, discount, checkout, invoice and cancel. They should also still see the same callbacks receive the responses.